The API invocation handler always sends its GET and POST requests to a fixed built-in host. That host cannot be changed without editing code, so a run cannot be pointed at a replacement server. The host should be configurable per run, with the current host kept as the default.

Today ApiInvocationHandler.invoke reads only the first annotation on the method. If it is GET, the request uses ApiRequest.GET. Anything else is cast to POST. In both branches the URL is a hard-coded host literal joined with the annotation's value. Because the host is a literal written in two places, nothing outside the code can redirect requests to a replacement server.

I'll read the host once per call from the system property ixtania.api.url, with the existing literal as its default, and build both URLs from it. A system property fits because the certificate download in DeviceUtils is being made configurable the same way, through ixtania.cert.url. The default also keeps behaviour unchanged when the property is unset. Reading it on each invocation lets a run or a test set the property at any time before calling. The host is joined to the path as it is, so a trailing slash on the value would probably double up.

A test should set the property and check the resulting GET and POST URLs. It should also check that the default still applies when the property is cleared.